Strokes drawn on the writing canvas look jagged. Both finished strokes and the one being drawn render as straight segments between touch samples. The canvas should draw them as smooth curves, matching the smoothed writing path used elsewhere in the app, so handwriting looks natural.

Right now StrokeCanvasDrawer builds each path with point(stroke) for every completed stroke, and with point(currentStroke.toList()) for the live stroke once it has at least two samples. Judging by the rendering, that helper probably just connects the samples directly, which gives visible angles. There is already a helper, applySmoothedWritingPath, that draws quadratic curves through the midpoints between samples. It is private to the file that declares it. Rather than writing a second smoothing routine here, I'll widen it to internal and call it in both places. Completed strokes and the live stroke then share one curve algorithm. I'll keep the round caps and joins and the 10f width.

Edge cases. The helper returns an empty path when there are fewer than two points, and the live stroke keeps its existing size >= 2 check. A single tap still draws nothing, same as now. I still need to check whether point is used anywhere else before I drop it. A test should confirm that a multi-point stroke produces a curved path rather than straight segments, and that one- or zero-point input yields an empty path.